The per-category message list screen still depends on the old api, model and task packages and the member-id URL builder, which the rest of the app is moving away from. Several other screens, such as the coupon list, member center and hotel/people screens, are being moved onto the token-based Vienna request and response helpers at the same time. This screen should load the user's push messages in the same way as those screens and show only the messages of the category it was opened for. An empty category should show everything. The old packages can then be dropped without breaking this screen.

Today the activity builds a URL with `RequestUrlBuilder.buildMsgListUrl(userInfo.getMemberId(), pushType)`, parses it through `ResponseParser` and `RequestApi.parseMsgList`, and runs this in a `LoadingAsyncTask` started with `start()`. On success, checked with `isSuccess`, it hands `msgListResult.messages` to a `MsgAdapter` that was built with `userInfo`. The title is set with `setTitleText`. All of that is tied to the old api/model/task layer and to the member id, while the other screens in this migration now read `sp.getToken()` and call `HttpHelper`, `RequestHelper` and `ResponseHelper`.

I'm moving the loader onto litesuits' `AsyncTaskDialog<Void, Void, ViennaSmsPushGet>`. I keep the same four `true` flags in the constructor so the loading behaviour doesn't change. The work moves into `doInBackground` and `onPostExecute`, and both `onCreate` and `onResume` call `execute()` instead of `start()`. The success check becomes `isOK`, which the migrated screens use. The adapter becomes `MsgCenterAdapter(this, null)` with `setList`, so the adapter no longer needs `userInfo`. `setTitleText` becomes `setTitle` throughout the switch in `setupTitle`, and the title strings stay as they are.

The key difference is filtering. The old URL passed `pushType` to the server. `RequestHelper.ViennaSmsPushGet` takes only the token, so the server returns every push. I could look for a category parameter on the new endpoint, but the request helper doesn't offer one. I'd rather not add a special request just for this screen. So I filter on the client. In `onPostExecute` I walk `msgListResult.list` and keep each `SmsPush` whose `PushCategory` equals `pushType`. When `pushType` is the empty string, I keep everything. A short class comment will record that this screen is one PUSH_TYPE, meaning one PushCategory, so the mapping between the two names is clear.

Edge cases to keep in mind. The check `"".equals(pushType) || pushType.equals(...)` assumes `pushType` is never null, so I still need to look at how `onCreate` reads it from the intent and make sure it gets at least an empty string. The loop also assumes `list` is non-null whenever `isOK` passes, which I need to confirm in `ResponseHelper`. If `PushCategory` is null on an item, `pushType.equals(null)` just returns false, so that case is harmless. Because `onCreate` and `onResume` both fire the task on first open, the request runs twice. That was already true with `start()`, so I'm not changing it here.

Tests should cover these cases. A response with mixed categories shows only the matching category for a given `pushType`. An empty `pushType` shows every message. A response that fails `isOK` leaves the adapter's current list untouched. Coming back to the screen reloads the list through `onResume`. It also needs a quick check that `setupTitle` still sets the title for each case value with the new `setTitle` call.